The welcome screen's navigation directions class has an empty companion object, so nothing can navigate from welcome to set-username, signup or signin. I want welcome to move to those three screens, passing the login method and access token to set-username and an upgrade flag to signup.

WelcomeFragmentDirections already defines nested direction classes. Their bodies build a Bundle, and I can see ActionWelcomeToSetUsername and ActionWelcomeToSignup named as the types to construct. But the companion object is empty, so callers have no factory to get a NavDirections from. The set-username destination expects two non-null string arguments, "method" and "accessToken", and SetUsernameFragmentArgs.fromBundle fails if either is missing. So the factory for that route must require both as non-null Strings.

I am filling the companion with three factories that follow the usual generated style. actionWelcomeToSetUsername(method, accessToken) wraps the nested class. actionWelcomeToSignup(isUpgrade) defaults isUpgrade to false. actionWelcomeToSignin() takes no arguments, so ActionOnlyNavDirections with R.id.action_welcome_to_signin is enough and I don't need a new class. That needs the ActionOnlyNavDirections import. I still need to check that the action id and the bundle keys match navigation_login.xml. A test should check each factory's actionId and that the arguments bundle carries method, accessToken and isUpgrade, including the default false.